The currency selection screen's binding and its listeners each import the list adapter from a different package. They should all refer to one shared currency adapter. A mismatch breaks the build or makes the cast on the currency list fail when a row is tapped.

In the binding, `onItemClick` casts `activity.binding.currencyList.adapter` to `SelectCurrencyAdapter` from the `field.service...settings.adapters` package. It then reads `selectedPosition` and checks it against zero and `activity.currencies.size`. The listeners are inconsistent. `CurrencyItemClickHandler` imports the same-named class from `app.settings.adapters`, and `CurrencyListObserver` imports it from `app.adapter`. Only one of these can be the instance actually set on the list. Any cast to another class probably throws, or fails to resolve at compile time. I'm moving every reference to the shared adapter in `app.adapter`, under its new name `CurrencyAdapter`. I'm not just aligning the packages, because the old name and locations are going away.

The bounds check stays as it is. It matters because `CurrencyListObserver` can set `RecyclerView.NO_POSITION`, and the `>= 0` guard filters that out. I still need to check where the activity creates the adapter, and remove the stale adapter classes. A test should load the list with a preselected currency, tap a row, and confirm no cast error occurs and the chosen currency is saved.